In WxSharePlugin's share code, the resource id for the "shareicon" drawable sits in a variable called colorId. That name misleads anyone reading the thumbnail logic, because it holds no colour. Rename it to describe what it holds, with share behaviour unchanged.

The share path looks up the "shareicon" drawable by name through getIdentifier. It then decodes that resource into a Bitmap and converts it with Util.bmpToByteArray into msg.thumbData. The id is stored in a local named colorId, which suggests a colour resource when it is really the drawable that becomes the thumbnail. The comment already says a missing "shareicon" gives id 0, and a reader would expect that note to apply to an icon id, not a colour. I'm renaming the local to iconId. It is a purely local rename covering the declaration and its one use in decodeResource, so nothing outside this method is affected. I'm not touching the lookup or the handling of a missing drawable.

The same kind of cleanup is going into the Picker and WxSendAuthPlugin classes, where names like mChats and payCallback no longer fit their use. Those are separate renames. Behaviour stays identical, so no new test is needed here. Compiling, and ideally a share still showing the icon thumbnail, confirms nothing broke.